On the Accounts screen, unticking a group's checkbox whose id is not in the current selection list crashes. This can happen with a group that the server already shows as chosen. Users should be able to untick and re-tick such a group and still save it normally.

In the checkbox click handler, a checked row calls getDataFromLayout(position) and adds mGroupId to arrayList. An unchecked row looks up arrayList.indexOf(mGroupId) and passes the result straight to remove. If the id was never added, indexOf returns -1 and remove(-1) throws. That is likely when the screen opens with groups already chosen under the "specific" scope. Those rows render checked, but their ids probably never reach arrayList, so the first untick crashes. How the saved ids feed arrayList on load still needs a look.

The smallest fix is to call remove only when index is not -1. When the id is absent there is nothing to remove, and ids is rebuilt from arrayList as before. I keep the index-based removal instead of switching to remove by object. I don't want to worry about whether the element type makes remove(Object) and remove(int) ambiguous. Duplicates behave as before: only the first matching id goes. A test should open Accounts with one saved group and untick then re-tick it. After pressing send, group_visibility should hold that group's id.